Several screens, including the repeat preview, park their share-preview layout off-screen using screen-size calls with unclear names (`A.d()`, `A.c()`). Readers cannot tell which value is the width and which is the height. The calls should say plainly what they return, with the same positioning as before.

In `RepeatPreviewActivity`, after `init()`, I take `A.d()` as x and `A.c()` as y. Both are applied to `rl_preview135` so it sits just past the bottom-right corner of the screen. The names hide what they mean, and I have to infer it from usage. `A.d()` is used as the x/width value and `A.c()` as the y/height value, and the same pattern appears in the other activities and fragments that park previews. So I switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, keeping that mapping exactly. Writing a local wrapper would only add another layer of indirection. The `B` import stays, since it is still used elsewhere in this file.

The swap has to happen in every file that uses the same calls, and the `A` import has to go from each one. In BookDetailActivity, the variables `navigationBarHeight` and `statusBarHeight` hold the screen width and height, which probably deserves a separate look. A test should check that `rl_preview135` ends up at exactly the screen width and height, so it stays out of view.